Date parsing in the model classes is done by passing the string into a free-standing helper, `convertToDateWithFormat(value, format)`. The user, match and poll models should instead parse a date string by calling the helper on the string itself. Call sites will then read naturally and match the rest of the Kotlin code.

Today `UserModel` parses two fields with the same call. `createdAt` is parsed with `BIRTHDAY_DATE_FORMAT` to build a "MMM yyyy" label, or "-" when it cannot be parsed. `birthday` is parsed the same way to feed a Calendar check. Each call passes the string and the pattern to the helper. `MatchModel.parsedDate` and `PollModel.getDate` do the same with "yyyy-MM-dd HH:mm:ss". The helper is probably being turned into an extension on a nullable String in the utils package, so every call site has to move to receiver form at the same time or the build breaks.

The receiver needs to stay nullable, or the callers need to handle null first. The existing null checks on the result (the "-" fallback and `userBirthdayDate != null`) should behave exactly as before. I'll keep the format constants as they are. The poll model's parcel code also switches to `parcelableCreator<MatchModel>()`, which suggests `MatchModel` is moving to kotlinx.parcelize. A test should pin down the following. A valid birthday string still parses, and a bad `createdAt` still yields "-". The match and poll dates with "yyyy-MM-dd HH:mm:ss" give the same Date values as before.